When a row is created and registering it with its parent sheet fails with a StorageException, the failure is silently ignored. The row looks constructed, but the sheet may not know about it. The failure should reach whoever creates the row, so it can be noticed and handled.

The XPOIRow constructor stores the row index plus one as its address and takes the default height from parentSheet.h(). It then calls setParent and register(), with register() inside a try whose catch block for StorageException is empty. If registration fails, the caller gets back a row that is half-wired: its parent is set, but the sheet may never have recorded it. Whatever goes wrong later will be far from the real cause. The Javadoc even states that the exception is swallowed. I want the constructor to call register() directly and let the exception propagate. I'll update the comment to say so and drop the StorageException import, which will no longer be used.

The constructor declares no throws clause and won't get one, so StorageException is probably unchecked. I still need to confirm that, because a checked exception would not compile here. I could log and continue instead, but that still leaves an unregistered row in use, so propagating is the honest choice. Callers that build rows should be checked for whether they expect this exception now.

A test should make register() fail and assert that the StorageException comes out of the constructor. A second test should confirm that normal construction still registers the row with its sheet.